Check-in has three related faults. The retry dialog can still be raced by fresh location fixes, because locating resumes before the retry message is actually handled. Face-verified sign-ins can be submitted with an empty sign address. And a location that already comes from the location model can be coordinate-converted a second time, which shifts the submitted position. Retries should be stable, face sign submissions should always carry an address, and positions should be converted exactly once.

Right now, before posting message 10, the code pauses locating and then calls resumeLocating immediately after sendEmptyMessage. The message is handled later on the main looper, so by the time handleSignRetry runs, locating is already live again and new fixes can interfere with the retry dialog. The comment even says the message is handled after locating has resumed, which defeats the purpose of the pause. I'll move resumeLocating into the handler's what == 10 branch, after handleSignRetry, and update the comment to match. I need to check that any other sender of message 10 is fine with locating being resumed on handling. Resuming when locating was never paused is probably harmless, but that needs a look.

In signAfterFaceVerify, signAddress is passed to submitFaceSign as is. When it is empty, I'll fall back to CheckinUtils.getSignAddress(locationModel, signConfigModel). This is a narrow default at the call site, and the existing field stays untouched. For conversion, needConvert relies only on activity.needsCoordinateConvert(). If locationInfo is the same object that locationModel.getLocation() returns, it has probably already been converted and stored, so converting again would double-shift it. An identity check avoids that. Tests should cover three things: locating stays paused until the retry message is handled, an empty signAddress gets the fallback, and a location equal to the model's own is not converted again.